The favourites/VOD fragment leaks resources. The background executors it creates for loading favourites and for checking category parental status are never shut down. The favourite-status broadcast receiver is also registered again on every resume and never unregistered. Threads and receivers should be released once they are no longer needed.

Right now each call that loads favourites or runs checkCategoryParental creates an executor and submits a single task to it, but never calls shutdown, so its worker thread can stay alive after the work is done. These executors are probably created once per call. Calling shutdown right after submitting is enough: queued work still runs, and no new tasks are accepted. That is better than awaitTermination, which would block the UI thread. I still need to check that no later code in the same scope submits to these executors after the shutdown, because that would be rejected.

In onResume, favStatusReceiver is registered every time the fragment resumes and is never released. So after several resumes the same instance can be registered more than once, and it outlives the view. I will unregister it just before registering, which LocalBroadcastManager tolerates for a receiver that was never registered. I will also unregister it in onDestroyView, before super. A test should pin down that a single FAV_STATUS_CHANGED broadcast after repeated resumes triggers exactly one refresh, and that none arrives after the view is destroyed.